Comparing two settle-config update records, or putting one in a hash-based set or map, throws a NullPointerException whenever settle code, acquirer or issuer member id, update date, update time, update status or settle target is unset. Records are often half-filled when built or loaded, so this fails in ordinary use. Equality and hashing should handle these fields the way the approval and user fields already do: a missing value equals only another missing value, and nothing throws. The same problem exists in the sibling update-info and key classes, which need the same fix.

Right now `equals` in TbSettleConfigMasterUptInfo calls `toString()` directly on seven fields on both sides: sSettleCode, sAcqMemId, sIssMemId, sUptDate, sUptTime, sUptStatus and sSettleTarget. `hashCode` calls `hashCode()` on the same seven. A comment above the comparisons admits this: those fields must be non-null on both objects, or the method throws. The other five fields, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sAprvStatus, already use a null-aware ternary in `equals` and `? hashCode() : 0` in `hashCode`. So the class is only half defensive.

The cause is simple. Nothing on the object enforces that those seven fields are set, so an instance with a missing update time or settle target is legal, but asking whether it equals something crashes. That is worse than a false result. A collection lookup or a `contains` on a list can blow up far from where the incomplete record was built.

For `equals` I will compare `String.valueOf` of each side for the seven fields. The file already uses `String.valueOf` to read the other object's value in the guarded comparisons, so this keeps the same idiom and stays on the same string-based comparison the method has always used, whatever the declared field types are. With nulls on both sides this is symmetric: null against null gives true, and null against a real value gives false either way round. I am not rewriting the five already-guarded fields, since they behave correctly for real nulls. For `hashCode` I will use the same `!= null ? x.hashCode() : 0` form the guarded fields already use, so every field follows one pattern and the 29-multiplier chain and its example comment stay as they are. Once nothing is required to be non-null, the comment that says those fields must be non-null is wrong and comes out. The comment about the five approval fields stays, since it still describes them.

There is one corner worth recording. `String.valueOf(null)` is the text "null". So a field that really holds the four-character string "null" compares equal to a field that is null. In `hashCode` those two hash differently (0 against the string's hash). In practice these are codes, dates and ids, but it is a gap in the contract that may deserve a look later. rowid still takes no part in either method, and the identity and type checks before the comparisons stay as they are.

The same pattern has to go into the companion classes so they agree with each other. TbSettleConfigMasterUptPK compares and hashes six of the same fields with unguarded calls. TbHolidayUptInfo has six unguarded fields, TbRedeemFuncUptInfo has its own set, and each has a comment claiming those fields must be non-null. Those comments and the throwing calls need the same treatment there. Other *UptInfo classes probably share the template and should be checked.

A test should build two instances with all seven fields null and assert that `equals` returns true and the hash codes match, with no exception. It should set one of those fields on only one side and assert inequality in both directions. It should confirm that fully populated equal instances still compare equal and hash alike. It should also confirm that putting a partly-null instance into a HashSet and looking it up works.